Several ad adapters use vague or misleading parameter names: the constructor's layout argument is called adMobLayout though it serves every network, and show takes an opaque p. The names should say what the values are. The behaviour of each adapter must not change.

In BigoNativeAdapter, the constructor takes a RelativeLayout named adMobLayout and passes it to NativeAdapterBase. This adapter is for Bigo, not AdMob, so the name suggests a dependency that is not there. The varargs of show are named p, which tells a reader nothing. This adapter only forwards them to super.show, but sibling banner adapters read the first element as a placement label for attachAndShow. I'll rename them to layout and args. That keeps the signatures and the call into the superclass the same, so callers and overrides are unaffected.

I'm making the same renames across the other Bigo, Fyber and Pubmatic adapters so they all read the same way. Where a body uses the old name, as in the banner adapters' attachAndShow argument, that use has to change too. The base classes probably still use the old naming and need a look. Since nothing behavioural changes, the existing tests should pass as they are. A quick check that the native adapter still reports failure when bigoAd.ad is null is enough.